The map code in the search result screen hardcodes a magic number, 123, as the location permission request code in two places, and the literal 16f as the camera zoom when centering on the user's location. These should use the project's shared named values, so they stay consistent with the rest of the app and are easier to read and change.

Right now two methods call EasyPermissions.requestPermissions with the literal 123 when location permission is missing. One of them sets up the map, and that same method hides the map toolbar. The other centers the camera on the last known location using CameraUpdateFactory.newLatLngZoom with a hardcoded 16f. These bare numbers repeat a value that probably lives elsewhere, and nothing ties the request code here to whatever handles the permission result. I'm switching the request code to Constants.RC_COARSE_AND_FINE_LOCATION and the zoom to Constants.CUSTOM_ZOOM. Constants is probably already used across the project, so this is better than adding private fields in this activity.

Behavior should stay the same only if those constants hold the same values, 123 and 16f. I still need to confirm that. If any result callback or AfterPermissionGranted annotation in this class or elsewhere checks 123 directly, it has to use the same constant. Otherwise a granted permission would go unnoticed. A quick check is to deny and then grant location permission and confirm the map responds, and to confirm the camera still zooms to the user at the expected level.